The map manager no longer builds against the reworked device API and abstract map-manager base. The API now uses get-style names for every map request (major map, minor map, map set, subset, trace, map info, positions). Its key-value store and the config field used to look up cached base info are reached differently. Several methods the base declares have been renamed or removed. The manager has to build again and keep working as it does now: same requests, same callback keys, same published "CALCED_main_…" entries, and the same behaviour for wall, forbidden-area and area-division operations.

Today the manager sends everything through `api.requestMajorMap`, `requestMinorMap`, `requestMapSet`, `requestMapSubSet`, `requestMapTrace`, `requestMapInfo`, `requestPosInMap` and `requestPos`. It publishes "CALCED_main_mapinfo_data" and "CALCED_main_mapset_data" through `api.getDataStore()`. It loads cached base info keyed on `api.getConfig().deviceId`. `modifyMopForbidArea`, `modifyVirtualWall`, both `loadVirtualWall` overloads and `divideCleaningArea` carry `@Override`, which only compiles while the base declares methods with exactly those signatures.

The API and the base have both moved. The request calls are now `getMajorMap`, `getMinorMap`, `getMapSet`, `getMapSubSet`, `getMapTrace` and `getMapInfo`. The position calls are `getAiMap` and `getPos`. The store is `getSettingsApi()`, and cached base info is keyed on `category`. Most of this is mechanical renaming at each call site. The arguments, the callbacks and the comments explaining why success is ignored all stay as they are. The abstract side is less clean. The base now declares `loadVirtualWall(MapSubSet, ResultCallback)`, `loadMapSubSet`, `loadMapSubSetById`, `saveMapTrace(MapInfo, ResultCallback)` and `loadTraceInfo(ResultCallback)`. From what those slots must do, they correspond to this manager's "mw" add, "mw" modify, "vw" modify, load walls for a given map, and load walls for the current map. Several of those names do not describe that behaviour, and it is unclear why they read that way.

One option is to rename the manager's own methods to match the base. I would rather keep `modifyMopForbidArea`, `modifyVirtualWall`, `loadVirtualWall(MapInfo, …)` and `loadVirtualWall(callback)` under their current names and drop `@Override` from them. Each new abstract method then gets a one-line override that delegates to the existing method, with a short comment saying what it really does. Keeping the names means code that talks to this manager directly, and anyone reading the callback-key logic, still sees names that describe the operation. `divideCleaningArea` also loses `@Override`, since the base apparently no longer declares it. The base's inherited `getMapInfo(String)` lookup gets a thin public wrapper, `getMapInfoById`, because that is probably the name other code calls it by.

There are a few edge cases. `loadVirtualWall` now has three overloads, two of which take a single object plus a callback: `MapInfo` and `MapSubSet`. Any caller passing a literal `null` as the first argument becomes ambiguous, so I need to look for such calls. The two overloads also do different things: adding a mop-forbid area versus refreshing walls. The cache key change from `deviceId` to `category` has an effect of its own. If the code that saves base info still writes under the device id, the lookup before requesting pieces will miss, and the manager will fall back to requesting everything. I need to confirm the save side uses the same key. The settings store must also be the same one readers of "CALCED_main_mapinfo_data" use, or the published object goes nowhere.

Outside this class, the base device's `release()` becomes `initialize()`, while its body still resets map state through `stateManager`. Every caller of `release()` and every subclass overriding it needs checking. Any other manager extending the same abstract base needs the same treatment.

A test should check that each base entry point lands on the right internal method. `loadVirtualWall(MapSubSet)` should reach the mop-forbid add. `loadMapSubSet` should register `MOD_MOP_FORBID_VWALL_KEY` with type "mw". `loadMapSubSetById` should register `MOD_WALL_KEY` with type "vw". `saveMapTrace` should register `REFRESH_VWALL_KEY` using the given map's id, and `loadTraceInfo` should do the same using `curMapInfo`'s id. The test should also confirm that both CALCED entries reach the settings store under unchanged keys, and that base-info lookup uses `category`.